The abandon-order-batch screen still delivers its results to the UI through the older main-thread scheduler accessor, while the rest of the app is moving to the newer scheduler properties. Bring this presenter in line so every place uses the same scheduler access.

In AbandonOrderBatchPresenter, three chains call observeOn(AppSchedulers.mainThread()): loadReasons with fetchAbandonReasons, loadOrderBatch with fetchBatch, and the abandon request that shows and hides progress. The cause is a project-wide move of scheduler access from method calls such as mainThread() and background() to properties such as mainScheduler and ioBackgroundScheduler. Other presenters and fragments are being switched to AppSchedulers.mainScheduler, and in some files the AppSchedulers import also changes. So I switch each of the three call sites to AppSchedulers.mainScheduler. I do not use AndroidSchedulers.mainThread() directly, even though one presenter still does, because going through AppSchedulers keeps the scheduler swappable in tests.

Nothing about threading should change. doOnSubscribe, doFinally and the subscribe callbacks stay where they are, and only the scheduler reference changes. I still need to check that this file's AppSchedulers import points to the class that has mainScheduler, since its package moves in at least one other file. A presenter test should replace mainScheduler with a trampoline scheduler. It should then confirm that reasons load and showEmptyState is called on subscribe, and that showAbandonProgress and hideProgress are called around the abandon request.